The help page attachment list item binding still types its click subject as `ItemSubject` from `reactive.events.subject`. Elsewhere in the app, click streams such as the map's bike and hub clicks are being moved to RxJava's `PublishSubject`. This binding should take and hold the same standard subject type, so attachment item events flow through the same event mechanism as the rest of the UI.

Today `HelpPageAttachmentListItemBinding` imports `ItemSubject` from `reactive.events.subject`. It declares `mHelpPageSubject` as `ItemSubject<HelpPageAttachment>`, and it has an abstract `setHelpPageSubject` that takes that type. Other code is being moved onto RxJava subjects: the annotation layer manager now exposes `io.reactivex.subjects.PublishSubject` for bike and hub clicks. Keeping this binding on the older subject type would leave a mismatch wherever an adapter hands a subject to the list item. The fix is narrow. I swap the import for `io.reactivex.subjects.PublishSubject` and retype both the protected field and the abstract setter's parameter. `mHelpPage` and the constructor stay as they are. I am not wrapping or adapting `ItemSubject`, because a straight type change keeps the binding a thin pass-through.

Subclasses that implement `setHelpPageSubject` must change to the new signature, or they will no longer compile as overrides. The generated layout variable type probably needs the same change. So does any layout expression calling `onNext` on the subject, and the adapter or fragment that creates the subject. I still need to check all of these. A test should pin down that a subject passed to `setHelpPageSubject` receives the `HelpPageAttachment` when the delete or image view is clicked.